Several temporary names in the app's activities and fragments say nothing about what they hold, such as str1/str2/atr for the date range in the medical screen's title, islogin1, reandessLy and myid. These make the code hard to follow. Rename them to say what they hold, and inline throwaway temporaries, without changing behavior.

In MedicalGuiActivity the title is built from two formatted dates. The calendar is moved back to the end of the previous week and formatted into str2. It is then moved back six more days and formatted into str1. A third temporary, atr, glues "E脉监测日期" + str1 + "~" + str2 together before setText. Because str2 is computed first, the names read backwards: the earlier date is str1, but you only see that by tracing the calendar arithmetic. I will call them endDate and startDate, which matches the order the calendar produces. I will also pass the concatenation straight to medical_titletv.setText, since atr is used only once.

The output string and the date math stay exactly the same. The calendar calls and sdf are untouched. Only local names change, so there is nothing for callers to update. Other classes get the same treatment, but the rename of showPopUpdateAppDesc1 is a public method, so its callers need a look. A test could pin the title text for a fixed date to confirm that the start date still comes before the "~".